Reporting an ad click (or any ad event) without splash ad info crashes. buildAdParams dereferences splashInfo, so a null throws a NullPointerException and the event is never logged. Null info should still produce a report carrying the location, status, time and uuid.

Right now buildAdParams reads splashInfo.title, id, reqId and etc without any check, and its doc comment says splashInfo must be non-null. Callers such as reportAdClick can reach it with no splash info. In that case the method throws before it puts "status", "time" or "uuid" into the map, and the whole report is lost. One option is to make every caller check for null and skip the report. I think that's worse, because the event itself (a click, say) is still worth logging. So I'll guard only the four splashInfo fields. When it is null, those keys are left out. The "etc" key is among them, but the caller's etc still goes in as "status". I'll update the doc comment to describe this.

The test I want pins it down: reportAdClick with null info and location "no_info_click" should produce a logged entry whose "status" is "click". The other callers of buildAdParams probably need a look too, to see whether they can pass null.